Two list fragments, JfqListFragment and JfqRecordListFragment, cast getPullToRefreshListView() to PullToRefreshListView just to register themselves as the refresh listener. The cast is noise and couples the fragments to one concrete view class. The refresh listener should be registered without it, keeping the same behaviour.

In onViewCreated-style setup, JfqListFragment sets the mode to PULL_FROM_START and then casts getPullToRefreshListView() to PullToRefreshListView before calling setOnRefreshListener(this). JfqRecordListFragment does the same after setting Mode.BOTH. setMode is already called on the uncast return value, so the cast is there only for the listener call. That suggests either setOnRefreshListener is available on the declared return type of getPullToRefreshListView() (probably PullToRefreshBase or a subclass of it), or the return type was narrowed in PullToRefreshListFragment. I need to confirm which is the case, and that the overload accepting these fragments' listener type resolves without the cast.

The fix is to call setOnRefreshListener directly in both fragments and drop the now-unused PullToRefreshListView import from each. I'm choosing this over keeping the cast behind a helper because a cast that adds nothing only hides type mismatches. Behaviour should not change, because the same object gets the same listener. What needs checking is that compilation succeeds, and that pull-to-refresh still triggers onRefresh in both fragments, in start-only mode for one and both directions for the other.